The text-print screen's fragment has some rough spots that make it harder to read and maintain. The copy-count field is misspelled as edNamber. The left-margin field is named LeftMargin, which looks like a type or constant instead of a field. The image-picker result check compares resultCode against a bare -1 and needs a comment to explain it. The connection check also goes through a throwaway local variable. These should be tidied so the code reads clearly. Printing, copy counts, margins and image selection must behave exactly as they do today.

This is a readability pass on TextPrintFragment with no change in behaviour intended. The fragment keeps the copy-count EditText in a field named edNamber, which is a misspelling. It keeps the seek-bar value in an int named LeftMargin, whose capital letter clashes with the lowerCamel style of every other field near it, such as alignment and inverse. In onActivityResult the check uses resultCode == -1 and needs a comment telling readers that -1 means Activity.RESULT_OK. Print() copies Print.IsConnection() into a local boolean only to test it once.

I am renaming edNamber to edNumber and LeftMargin to leftMargin. I am comparing against Activity.RESULT_OK directly, which needs the android.app.Activity import, and then the comment about -1 can shrink to the part about single-mode picking. I am inlining the connection test. I could also have renamed the layout id ed_namber, but that touches the XML and anything else that refers to the id. The misspelling that hurts is the Java field, so the id stays as it is.

The renames have effects elsewhere. The fragment uses ButterKnife, and the generated TextPrintFragment_ViewBinding assigns target.edNamber in bind and clears it in unbind. Both assignments have to follow the new name. The bind call can keep using R.id.ed_namber, with only the field description string updated to 'edNumber'. ViewBinding is generated code, so it will probably be regenerated on the next build anyway, but the checked-in copy must match or the build breaks. Inside the fragment, LeftMargin is used in two places: the onProgressChanged handler and the PrintSetLeftMargin call inside the print thread. edNamber is used in the copy loop condition. I still need to search the rest of the project for any other references to either field.

On edge cases, the copy loop still reads ManthTool.StrToInt(edNumber.getText()) on every pass, so the count is evaluated the same way as before. Inlining IsConnection keeps the early return with no dialog, and the call happens only once, as it did before. Activity.RESULT_OK is -1, so the image-path branch fires under exactly the same condition.

A test should confirm three things. Moving the seek bar still changes the margin that is sent to PrintSetLeftMargin. The number typed in the copies field still controls how many copies print. A successful image pick still loads the first selected path, and a cancelled pick does nothing. A plain build also confirms that the binding class compiles against the renamed field.